The ping stream consumer class is used for both the standard output and the standard error of the ping process, but its field and setter parameter are still named as if it only ever read stdout. That is misleading when reading or debugging the stderr path. The naming should reflect that it consumes whichever standard stream it is given, and behaviour should stay exactly the same.

PingStdStreamConsumerRunnable takes an InputStream in its constructor, stores it in a field called stdOutStream, and run() wraps that field in an InputStreamReader and BufferedReader and reads it line by line. The public setter is already called setStdStream, but its parameter and Javadoc still say stdOutStream. Nothing in the class is specific to stdout: the stream and a messageId come from the caller, so the same class probably serves stderr too. The old name only suggests otherwise. I rename the field to stdStream everywhere it is used: in the constructor assignment, in the setter's parameter and @param line, and in run() where the reader is built.

This is a naming change only. The constructor and setter signatures keep the same types and order, so callers elsewhere need no edits. The field is private, so no outside code can refer to it by name. I'm not changing setStdStream's name because other code calls it. Reading, the needToStop handling and the messages sent to guiHandler stay as they are. No new test is needed; the existing build and any consumer tests should pass unchanged, since the class's observable behaviour is identical.